The results dialog code still casts every `findViewById` result to `TextView` or `Button`. The casts are no longer needed, and the message view is held in a variable named `input` even though it only displays text. Tidy this so the code reads clearly, with no change in behaviour.

Inside the `run()` that builds a `ResultsDialog`, each view lookup is wrapped in an explicit cast. That covers the message `TextView` and the OK and revenge `Button`s. Here `findViewById` is probably the generic form whose return type is inferred from the assignment target, so the casts add nothing and likely show up as redundant-cast warnings. I want to confirm that the dialog base class, `MessageDialog`, really exposes that generic signature. If it returns a plain `View`, dropping the casts won't compile. I'll also rename `input` to `messageView`, because the view shows the result message and is never used for input.

The rest stays as it is: the text set on the message, the OK caption, the touch listeners, and the revenge button becoming visible only when `revengeListener` is non-null. No test is needed beyond a build check, since this is purely a cleanup. A quick manual look that the dialog still shows the message and both buttons would be enough.